When EGL setup fails partway, because the window surface cannot be created or cannot be made current, the EGL context and surface that were already created are left alive. They leak GPU resources and leave the object looking initialized. A failed setup should release what it created and leave the object in a clean "nothing created" state.

Today the setup routine creates an EGL context and then a window surface. If `eglCreateWindowSurface` returns `EGL_NO_SURFACE`, it logs and returns false, but `eglContext` still holds a live context. If `eglMakeCurrent` fails, it logs and returns false, but both the window surface and the context stay allocated. `windowSurface` and `eglContext` keep pointing at those handles. Any later release or retry probably sees non-empty fields and has to guess what state things are in.

I'll clean up locally on each failure path rather than calling a general release method. A release method might also terminate the display or touch state this routine doesn't own, and that still needs a look. On a failed surface creation I destroy only the context. On a failed make-current I destroy the surface, then the context. In both cases I reset the fields to `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` so later code sees the sentinels. A test should force each failure and check that both fields end up as the no-object sentinels and that the destroy calls happen.